The settings and high-score file (app.bin) is still loaded and saved through the java.io data-stream classes and a one-off exception-catching path, unlike the game's other save files. This pulls extra library classes into the build for a single small record and keeps two ways of doing the same job. Settings and scores should go through the same save-file access as the rest of the game. The on-disk layout must stay byte-for-byte the same, so existing saves still load: language, sound, two tutorial flags, then ten scores with names.

Right now readSettings fetches the whole app.bin record through TileMatchGame.storeRecord and wraps it in a DataInputStream. It reads the language byte, three booleans and ten entries of a four-byte int, an unsigned length byte and that many name bytes. Everything goes into temporaries first, fields are assigned only at the end, and any exception returns false. writeSettings mirrors this with a ByteArrayOutputStream and a DataOutputStream, then hands the array back to storeRecord. These are the only uses of java.io in the class.

I want this record to go through SaveFile, which is probably how n.bin and t.bin are already handled. Reading opens it with mode 0, checks data.length for an empty or missing record, and pulls values with readByte and readInt. Writing opens it with mode 1 and pushes bytes with write and writeInt before close. The alternative would be to keep the streams and just tidy the error handling, but then the class still drags in four java.io classes for one record and keeps a second serialization style.

The format has to stay identical. readBoolean is simply a non-zero test, so readByte() != 0 matches it. readUnsignedByte becomes readByte() & 0xff. The name bytes, previously fetched with readFully, now come one readByte at a time into a fresh array. For the ints I am relying on SaveFile's readInt and writeInt being big-endian like DataInput. The test helper savedScore decodes n.bin's score big-endian, which makes this likely, but I should confirm it in SaveFile. On the write side I reuse file.buffer as scratch: four header bytes in one write, then per entry writeInt, a one-byte length and the name bytes. The length stays strlen of the name, capped at 255.

There are edge cases. The old code never touched fields when a read failed partway, while the new one assigns as it goes. A truncated record could therefore leave the settings half-updated, depending on what SaveFile.readByte does past the end of data, and that needs a look. The new code also calls copyFrom on the existing highScoreNames[i] instead of building new ByteText objects. So the array entries must already be allocated before readSettings runs, and I need to check the constructor. Each read also gets a new name array per entry, which is fine at this size.

Nothing else in the class should change, because saveScores and the callers still go through readSettings and writeSettings. The java.io imports go away.

On the test side, PlayJobsTest.record and MenuJobsTest.appBin both open a record store and return its last record. They should become one record(name) helper in MicroEmuTestSupport. PlayJobsTest, MenuJobsTest, GameRulesTest and FirstStartLanguageTest then call it, and the RecordStore imports in PlayJobsTest and MenuJobsTest go. The existing assertions pin down the layout this change must keep: byte 0 holds the language (4 for Spanish, 5 for French), byte 1 the sound flag as 0 or 1, and bytes 2 and 3 the tutorial flags both set to 1 after a reset. Restarting the app and checking that the language and sound survive covers the read path against files written the new way.